The component classes still implement entry-point interfaces whose names, like cl.a_2, fl.c_2 and fl.i, say nothing about their purpose. That makes it unclear which Hilt hooks VpnCallbacks actually provides. Each component should declare the Hilt framework interfaces it fulfils by their real names, so readers and tooling can see what it offers.

VpnCallbacks now implements the app's own entry points, VpnSessionTimerService.TimerEntryPoint, and GeneratedComponent. It also implements three interfaces with unclear names: cl.a_2, fl.c_2 and fl.i. Judging by the Hilt machinery this class takes part in, they probably correspond to the fragment context-fix entry point, the activity-retained component builder entry point and the service component builder entry point. I want to replace them with the fully qualified Hilt types: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

The same naming should hold elsewhere. ServiceCallbacks swaps bl.a_2 for dagger.hilt.android.components.ActivityRetainedComponent. The concrete ServiceComponent adds dagger.hilt.android.components.ServiceComponent. I still need to check that the methods these classes already define match what each Hilt interface declares. Any leftover short-named interfaces that duplicate them probably have to be removed, or they will clash. A compile run plus a check that Hilt can still cast the application component to each entry point would confirm the result.